The todo widget decides how to label a reminder ("每天", "每周…", "每月", "每年") by comparing repeatType against bare numbers 1–4. The edit popup, the plan text helpers and the next-remind-date logic do the same thing independently. The meaning of each code is spread across files and comments, so a typo or a future renumbering could silently mislabel reminders. The widget should read those codes from one shared, named definition, so every screen agrees on what each repeat type means.

In the todo widget's binding code, the `when (item.repeatType)` branches on literals. 1 gives "每天" with an "HH:mm" time. 2 gives "每" plus the Chinese weekday. 3 and 4 cover the monthly and yearly cases, with separate solar and lunar paths chosen by `isLunar == 0`. The only record of which number means what is the trailing Chinese comments. Elsewhere, the plan text helpers carry a comment listing 0 仅一次 through 4 每年, and the editor and scheduler repeat the same literals. I want all of them to refer to named constants in `com.solnevik.bdlockscreen.beans.Constants`: REPEAT_NO, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH and REPEAT_YEAR. An enum would be more type-safe, but repeatType is stored as an Int, so an enum would force conversions at every persistence boundary. Int constants keep the stored values and the `when` matching unchanged.

The constants have to be compile-time `const val`s equal to 0–4 exactly. That preserves behavior for data already saved. In this widget only the four repeating cases are matched; I leave whatever handles other values as it is. The EditPopup, PlanInfo text helpers and getNextRemindDate get the same substitution. A test should confirm each constant's numeric value and that the widget still produces the same title and time text for repeatType values 1–4 in both lunar and solar cases.